The backup button on the Google Drive screen only repeats "backup now". Users need it to let them pick a specific database file from the app's stored data and upload that file into a backup folder on Drive. That way they decide exactly what gets backed up.

Right now GoogleDriveClickListener3.onClick looks up R.id.button_backup_now and calls performClick on it. That makes the backup button a duplicate of "backup now" with no choice of file. I want the click to open a FileChooser that starts at the objectbox folder under activity.getFilesDir(). The chooser's callback will be a DatabaseFileChooserCallback bound to the activity. Once the R import is unused it can go, and java.io.File comes in. I'm writing the chooser as a small dialog-based class and not reusing the backup-now path, because that path has no step where a file is selected.

Edge cases: if the objectbox directory is missing, listFiles returns null, and the chooser shows an empty list instead of crashing. Folders open as nested dialogs. "Choose" passes back the current folder, so the callback probably has to reject directories. The upload goes through FileUploadTask, DriveBackupContinuation and UploadTask. A test should click btn_gdrive_backup, open the first entry, pick data.mdb, and then expect the "Upload successful" toast and two files on the server.